The minimap widget has fallen behind the game's data and client APIs. The hint, dialogue-text and asset types it uses have been renamed. Saved minimap hints and per-world feature entries are exposed differently. Party positions, the current target, elapsed time and the player's class come from different accessors, and the game data is reached through a different entry point. The minimap should build against the current APIs and behave exactly as before. That means saved hints with tooltips, teleport and monster markers, world feature labels, the animated target marker, party markers, the guiding arrow and the class-specific centre spot, so the map and storyline screens keep working.

Right now MinimapWidget is written against an older shape of the data layer. Saved hints are ObjectiveProto.Objective values, read from an ObjectiveList with size() and get(i). Hint labels take a TextProto.DialogueText. Static icons come from GameAssets via getIcons().get(id). Game data is reached through getDatabase(). The world gives it getParty().getMembers(), getTarget().getPosition(), getStateTime() and a player with getClassType(). The world config offers getFeatureMarkerCount() and getFeatureMarker(i). The surrounding code has moved on. The controller's snapshot type, the storyline screens and the quest types are all being moved to the newer names at the same time, so this widget no longer lines up with what it calls.

I'm not going to add an adapter layer that translates new types back into the old ones. The widget only reads these values, and the other users are being moved directly. A translation layer would just preserve names nobody else uses. So I switch the imports to HintProto and DialogueTextProto, and the asset type to Assets. I change every getDatabase() to getData(). The objective cache, collectObjective, getObjectiveImage, buildObjectiveActor and objectiveTarget all take HintProto.Hint. The saved-hints loop in rebuildMarkers uses getHintCount() and getHint(i), and the feature-label loop uses getActivityCount() and getActivity(i).

A few spots are more than renames and need care. Icons for both hints and non-monster markers now come from getMinimapHints().getRegion(...) instead of an id-keyed icon map. For hints, the key changes from getIconId() to getIcon(). I should check that getIcon() yields whatever getRegion expects, and that marker content ids resolve in the same lookup. Otherwise teleport icons could go blank. Party markers now iterate getTrackedPositions().getById().values(), but the loop still casts each element to MetricsProto.Batch2.Sample. That cast is only safe if the new map stores the same sample type, so I need to confirm its value type. The storyline lookup for the guiding arrow becomes getStorylines().getById(1), which is probably a keyed lookup rather than the old get(1). It needs to still mean "storyline 1", as the comment says.

The target marker reads its position directly from getTarget() now, with no nested getPosition(). The frame index still uses elapsed time divided by 0.25 and taken modulo the frame count, just sourced from getElapsed(). I should confirm getElapsed() is in seconds like getStateTime() was, or the animation speed changes silently. The centre spot now reads getVocation().getNumber() - 1, and it keeps the existing fallback to index 0 when the index is at or past the spot count. I should also check that the vocation enum numbers start at 1 the way the class numbers did.

Outside this file, MinimapController's lastSnapshot becomes a HintProto.HintList, and its quest-monster loop uses getData() and getMonster(i). StorylinePage and StorylineScreen move to Stage2.Quest and QuestChecks. The player's getMinimapSavedHints() has to return HintList for the loop here to compile, and DescriptionSource needs a constructor that accepts a Hint. Both still need a look.

A test should rebuild markers for a player with several saved hints and check that one image per hint is placed, with its tooltip wired up. It should cover a world config with activities producing labels, and a monster marker alongside a static-icon marker. It should check that the target frame index matches elapsed time over 0.25 modulo the frame count. Finally, it should confirm the centre spot falls back to index 0 when the vocation number exceeds the available spots.